The view-model method `selectSegment` does not select anything. It only asks the repository to load the geometry for a segment id, so callers such as the photo list click handler read misleadingly. Rename it after what it actually does, so the click paths are honest and easier to follow.

`BaseViewModel.selectSegment(segmentId)` only delegates to `repository.loadSectionGeometry(segmentId)`. In `PhotoListClickListener`, the priority chain is delegated request segment, then maintenance log segment, then `ensureSegment`. A reader would assume a selection-state change happens there, but the only effect is a geometry load. I'll rename the method to `loadSectionGeometry`, matching the repository call it wraps. I prefer that to keeping `selectSegment` as an alias or adding a wrapper, which would leave two names for the same action.

Because the method lives on the base class, every caller has to move at once. That means the photo list listener here, plus `ClickHandler` and `DelegatedMaintenanceClickListener`, which pass an int segment id as a decimal string. I still need to search for any other callers. Behaviour does not change: same argument, same repository call, same null assertions. A test would check that the delegated-request branch and the maintenance-log branch each trigger the repository geometry load with the right string id, and that `ensureSegment` runs when both are null.